The membership settlement screen, which lists plans awaiting transfer, shows stale or wrong content. When the user comes back to it after scrolling, the reload starts from whatever page they had reached instead of the first page. If the list has since become empty, the old rows stay on screen and the empty view never appears. Recycled rows can also show a plan name, code, bill count or amount from another plan when that field is missing. The screen should always reflect the current data.

Right now onResume calls showEmpty with the current pageIndex, and onLoadMore may already have advanced it. Coming back to the screen therefore re-queries a later page rather than the first. The result handler has its own gap. A null list does nothing, and an empty list only sets STATE_FINISH on mMembershipSettlementList without ever reaching showPlanList. So when the first page comes back empty, the adapter still holds the previous rows and mEmptyLL stays hidden.

My fix resets pageIndex to 1 in onResume before showEmpty, so every resume reloads from the start. In the empty-list branch I keep the STATE_FINISH call. When pageIndex is 1, I also clear adapter.datas, notify the adapter, hide the list and show mEmptyLL. The check matters because an empty later page just means paging is done, and the rows already loaded must stay. A null list still changes nothing, and I leave that as is. I could route the empty case through showPlanList instead, but I haven't confirmed how that function treats an empty list, so handling it right here is more direct. Earlier pages that were appended are probably replaced by showPlanList on page one, but that still needs a check.

In the adapter, planNameText, planIdText, countText and moneyText are set only inside let blocks on nullable fields. A recycled holder keeps its old text whenever a field is null, so I blank each one before its let block. A test should cover three cases: a resume after paging queries page one, an empty first page shows the empty view with no rows, and an item with a null planName or totalAmount bound into a reused holder shows blank text.